The image loader crashes or leaks when used in ordinary app flows. If the target ImageView has been garbage-collected before a background load finishes, whether there is no URL, the tag is stale or the download fails, the loader dereferences a null view and throws. Each download also leaves its stream and HTTP connection open. Cache setup can race when called from several threads at once. The loader should skip work quietly for views that are gone, still show the text fallback when possible, release network resources, and build the cache only once.

The loader keeps weak references, imageViewRef and textViewRef, and does its work on a background thread. To touch the UI it calls imageViewRef.get().post(...). When the ImageView has been collected, get() returns null and the post throws a NullPointerException. This happens in three places: the null-URL branch, the stale-tag branch (which even runs when view == null), and the exception handler. The download itself calls connect(), getInputStream() and decodeStream() and never closes the input or disconnects. initCache() checks bitmapCache == null and then assigns it, so two threads can each see null and each build a cache.

In each place I'll pick a host view to post through: the ImageView if it is still alive, otherwise the TextView. If both are gone I'll skip the post, since there is nothing left to update. I won't just bail out when the ImageView is null, because the posted runnables exist to show the text fallback, and a live TextView can still do that. The runnables already null-check textViewRef, so they can stay as they are. In the exception handler the old code only posted when imageViewRef was non-null, so I'll guard both refs for null before calling get(). Host needs the View type, so the View import probably has to be checked.

For the download I'll wrap connect, read and decode in try/finally. The finally block closes the stream if it was opened and always disconnects. A close() failure will go to the existing catch. For initCache, making it synchronized is the simplest fix. It only builds the cache once, so contention doesn't matter.

Tests should pin down three things. A load whose ImageView has been cleared must not throw, and must still update a live TextView. Failed downloads must still reach the fallback path. Concurrent initCache calls must leave a single cache instance.